The payment screen's state class no longer lines up with the code that uses it. The fragment reads properties such as `userAvatarVisible`, `userAvatarState`, `titleAmountEnabled` and `loginPopupVisible`, but the state still declares the older `is…`-prefixed and `…StateView` names. Its default factory also calls helpers on the main button, avatar and carousel states by names those types no longer use. The screen needs to compile again, and its initial state should stay exactly as it is today.

Right now `InappsPaymentState` declares boolean fields like `isContainerCartVisible`, `isLicenseTextEnabled` and `isLoginPopupVisible`, and it names the avatar field `userAvatarStateView`. Its `createDefault()` builds defaults through `MainButtonStateView.createDefault()`, `AvatarStateView.createDefault()` and `PaymentMethodCarouselView.State.createDefault()`. The consumers now expect different names. The fragment binds `state.titleAmountEnabled`, `state.userAvatarVisible` and `state.userAvatarState`. `MainButton` seeds itself with `getDefault()`, and `AvatarView` uses `AvatarStateView.createEmpty()`. The view model now calls `InappsPaymentState.createDefault()` instead of a `DEFAULT` constant, so the factory itself has to stay.

I'm renaming the fields in the data class instead of adding aliases or changing every caller back. The fragment and other views already use the new names, so matching them here means one edit in one place. I'm also pointing the factory at `getDefault()`, `createEmpty()` and `State.empty()`. The default values stay the same: cart hidden but enabled, license, title and logo enabled, avatar hidden, login popup hidden, empty strings for text. Only the names change, so behaviour shouldn't shift.

Because this is a data class, renaming properties also renames the generated `copy` parameters and `componentN` order stays the same. Any `copy(isLoginPopupVisible = …)` calls in the view model, and probably in tests, need updating too. I still need to check those. A test should build `createDefault()` and assert each flag and text default, so the renames can't quietly flip a value.